The Firebase helper and transport service use callback classes with names like FirebaseHelperInitClosure and FirebaseHelperReconnectClosure. These names say where the class is used, not what it does, which makes the code hard to read. Rename each class so its name states its role.

FirebaseHelper passes a KeysReceiver.Callback to PKIService.getKeys when it starts the app-auth worker. That callback takes the public and private key bytes and goes on with Firebase setup. After forcing the database offline and back online, the helper also adds a single-value listener on the "version" child, and the listener's onDataChange does nothing. Both classes are named after the calling method with "Closure" on the end, so the name does not say what the class does. FirebaseTransportService uses the same naming for its value extractor, its success and failure listeners, and its SKU version listener.

I am renaming them for their role: AppAuthKeysCallback, EmptyValueEventListener, ClassValueExtractor, ConnectionResultSuccessListener, ConnectionResultFailureListener and SkusVersionListener. I am not merging them into inline lambdas, so each class stays separately named and can be tested. The behaviour must not change. A build check that no old names are still referenced anywhere in the project is the main thing to verify.